When the app refreshes from the backup server, it decrypts every record the server holds and writes each one back into the local store, even when the phone already has that record. As the backup grows, each refresh gets slower. Rewriting rows the phone already holds may also overwrite local state, such as a record's synced or deleted status. A refresh should only bring in records the phone does not have yet. It should still mark as purged any backed-up local record that the server no longer holds.

In RecordStore, the refresh method returns true early when there is no token or data key. Otherwise it fetches the server's records and, for each one, adds its dedupKey to a held set. It then decrypts the ciphertext with KeyVault, parses the JSON fields into a BackupRecord, and calls keep with synced set to 1. This happens for every record, every time. Afterwards it queries local rows that are synced = 1 and deleted < 2, collects those whose dedup_key is not in held, and sets deleted = 2 on each. The cost grows with the whole server backup, not with what is new. Every known record also goes back through keep. I haven't checked how keep treats an existing row, but it probably upserts, so local fields can be rewritten.

My fix is to read the local table once, before the network call, into a map from dedup_key to a flag. The flag says whether that row is synced and not yet purged, computed in SQL as synced = 1 AND deleted < 2. During the loop I still add every dedupKey to held, but I only decrypt and keep records whose key is not in the map. Any local row skips decryption, whatever its state. The purge step then walks the same map: entries whose flag is true and whose key is not in held get deleted = 2. That gives the same set of rows the old post-loop query selected. I considered keeping the second query after the loop, but one snapshot serves both the skip check and the purge.

There are some edge cases. Rows inserted during the loop are missing from the snapshot, but their keys are all in held, so they are never purged. A local row that is unsynced or already purged but still on the server is now left alone. Before, keep was called on it with synced 1; whether that changed its status depends on keep. If any fetch or decrypt fails, the method still returns false before purging anything. The local read now happens after the credential check, so the early-return path for missing credentials is unchanged.

Tests should check three things. A record already present locally must keep its local fields through a refresh. A server-only record must be added. A synced local record missing from the server must end up with deleted = 2, and unsynced or already-purged rows must not be touched.